Every caller that reads the current publication has to downcast the result of getPublication().getCurrent() to Publication. That is noisy, repeated in many places, and keeps an unused-looking import around. Callers should get a Publication directly from getCurrent(), with no casts, and behaviour should stay the same.

Today the holder returned by getPublication() probably gives back a general type from getCurrent(). So code like AuthenticationModel's top-level-content lookup, HttpUtils' href templates, PushService, DrawerAdapter and LoadAt all write ((Publication) ...getCurrent()). The cast adds nothing at runtime except a possible ClassCastException, and it clutters every call site. The better fix is to have getCurrent() return Publication directly, which probably means making the holder generic or narrowing its return type. Adding a helper method that hides the cast would be the other option, but the cast would still be there, just moved.

With that in place, each call site drops the cast and the redundant Publication imports go away, as in this file. Files that still name Publication in local declarations, such as NavigationController and DrawerAdapter, keep their imports. Null handling does not change: getTopLevelContent() still throws here if there is no current publication. A compile of the whole project is the real check. A test should confirm that getCurrent() hands back the same Publication instance as before.